When the table-creation SQL is built with primary keys, it comes out wrong in three ways. Key columns configured with surrounding whitespace don't get NOT NULL. If the table name is schema-qualified (for example "schema.table"), the dot ends up in the constraint name. Key column names are always quoted, even for MySQL, Impala and Hive, which use unquoted names for the column definitions. The generated DDL should be valid and consistent for every supported database type.

Right now the column loop decides NOT NULL with `primaryKeys.contains(name)`. `primaryKeys` is probably the raw configured string. A substring check like that is fragile: it matches a column whose name appears inside a longer key name. It also doesn't treat the list entries consistently, because the constraint clause later trims each `keyName`. I'll add a small helper that walks `primaryKeysList` and compares each trimmed entry to `name` exactly. That way both places agree on what counts as a key.

The constraint name is "pk_" plus `db.tablename`, capped by taking `substring(0, 29)` once the length reaches 30. A qualified name like "myschema.orders" puts a dot into the identifier, which is invalid. I'll take only the part after the first dot. When there's no dot, `indexOf` returns -1, so `substring(0)` leaves the name unchanged. With more than one dot, everything after the first dot is kept, which is probably fine but worth noting. I'll do the stripping before truncation so the length cap applies to the real constraint name. If `db.tablename` is null this throws where the old code just produced "pk_null". I'd need to check whether that attribute is always set here.

The key names inside PRIMARY KEY (...) are always passed through `StringUtils.quote`, but the column definitions skip quoting for MYSQL, IMPALA and HIVE. I'll apply the same ternary to the key names so the references match the declared columns. Tests should cover these cases: a padded key name like " id" producing NOT NULL on `id`; a column whose name is a substring of a key not getting NOT NULL; "schema.tbl" giving "pk_tbl"; and MySQL output with unquoted key names while other types stay quoted.